The login code produces static-access and style warnings that clutter every build and mislead readers. It calls the static `Thread.sleep` through `Thread.currentThread()`, which looks as if it targets one particular thread. It also spells out `javax.swing.JOptionPane` in full at each dialog call. I want these spots written in the ordinary form so the warnings go away and the code is easier to read. The behaviour must not change at all: the same password-expiry, admin-domain and lockout dialogs, and the same wait loop.

The visibility wait loop calls `Thread.currentThread().sleep(500)`. `sleep` is a static method, so the receiver is ignored and the calling thread sleeps either way. Written like that, it reads as though some chosen thread is being paused, and the compiler flags it as static access through an instance. Calling `Thread.sleep(500)` directly does exactly the same thing and states it honestly. The surrounding `catch (Throwable e)` and the `!isVisible()` loop condition stay as they are. The same cleanup belongs in the sibling classes that poll or retry with a sleep, so the whole codebase ends up consistent.

The three `showMessageDialog` calls use the fully qualified `javax.swing.JOptionPane`, as do their `WARNING_MESSAGE` and `ERROR_MESSAGE` constants. These are the password-expiry warning, the failed admin-domain selection and the account lockout. I'll switch them to the simple name `JOptionPane` and keep the same parent, message text, title and message type. That only compiles if the class name resolves, so I still need to look at the imports. If there is neither an explicit `javax.swing.JOptionPane` import nor a `javax.swing.*` wildcard, I have to add one. I should also confirm that no other class named `JOptionPane` is in scope to shadow it.

This is purely a readability and warning cleanup, so there is no new logic to test. What a test or manual check should confirm is that the file compiles without the static-access warning. It should also confirm that the expiry, domain-selection and lockout paths still show their dialogs with unchanged titles and message types.